A few shared helpers in AppUtils and y have names that say nothing about what they do: show2, a_4, b_4 and a_5. Callers across activities, adapters, views and callbacks have to look up each one's definition to tell what it is. These members should be renamed so the name states their purpose and call sites read clearly. Behaviour must not change.

Today show2 only sets a view to View.VISIBLE and leaves its alpha and any animation alone. In y, a_4 is the background ExecutorService and b_4 is the MainThreadExecutor; callers create either one when it is null. a_5 returns a_4, creating a cached thread pool on first use. The KDoc already says what each does, but the names don't, so a call like y.a_4.execute or AppUtils.show2(picker) reads as noise. I'll rename them to makeVisible, executorService, mainThreadExecutor and backgroundExecutor. I'll keep @JvmField and @JvmStatic so Java callers still reach y.executorService and y.backgroundExecutor() directly. The bodies stay as they are, including the lazy creation, and I'll update the KDoc reference in backgroundExecutor to point at executorService.

Since these are public members, every caller has to change with them. That covers HonoredCallback, BannerImageCallback, BannerIconLoadCallback, AnimatorEndRemover, AddClassActivity, ChooseClassTableAdapter and ListItemView. I still need to search the project for any remaining references, including reflection or ProGuard rules, that a compile would not catch. The other short names in y, such as a, d and f, are left for now. A compile check is the real test. Beyond that, a small test could confirm that backgroundExecutor() returns the same executor on repeated calls.